Several editor bugs need fixing, and each needs a test. A colour picked in the text dialog's colour picker is dropped: the field, its colour indicator and the added text do not change. Editing white text and confirming turns it black. Tapping the Contrast adjustment row changes the preview before anything is moved. Choosing None, or leaving Adjustments, can leave an unchecked preview that a later rotation picks up. Sharpen at zero should leave the picture unchanged. Text confirmed with the check should appear in the picture that Done saves.

In the text dialog, the colour-change row gets an EditorDialogCallback, but EditorDialogHolder only stores that callback and does nothing with it, so the picker's OK never reaches the dialog. I will make the holder the picker's ok listener. Its onOk will pass the colour to a new onColorChosen on the callback. There, textColor is set, the field's text colour changes and ivColorIndicator's background changes. The colour then has to reach the added text, and the test should check all three.

White text turns black because of how the colour code is read. Code 0 opens in white. Code -1 is Color.WHITE, but it is sent to Color.BLACK, so reopening white text and pressing add gives black. The simplest fix is to keep 0 as the special case and use every other value as given, -1 included. Adding a separate branch for -1 would only keep the wrong mapping alive. I'll update the comment to match. The test adds "Hi", clicks the text view to reopen it, presses add, and expects Color.WHITE.

The adjustment problems all come from workingBitmap and sourceBitmap drifting apart. Selecting Contrast calls applySaturation() straight away, so the shown picture changes with no input. I'll drop that call, since the seek bar's own progress change rebuilds the preview when the user moves it. "None" shows sourceBitmap but leaves workingBitmap holding the last preview. Closing the Adjustments tool reverts only sourceBitmap, yet sharpen, tint and blur show workingBitmap. The "More" tab then rotates and flips from workingBitmap. So I'll reset workingBitmap to sourceBitmap when None is chosen and when More is entered, and to originalBitmap when Adjustments is closed, before the seek bars are reset. Keeping the two bitmaps equal at these points seems safer than making rotations read sourceBitmap, because other code probably assumes workingBitmap is current. The test commits a saturation change and selects Contrast, then checks that the pixel is still the committed one. It then previews brightness, picks None, and rotates under tab 4. The colour at (20, 20) of the test picture should survive, though that needs a look once it runs.

Sharpen has a constant offset in its formula, which the test's comment describes as subtracting 50. At progress zero that would still change the pixels. The sharpen code lives elsewhere and probably needs that offset removed so the blend is just 3.5 times the picture minus 2.5 times its blur. The new test drags to the left end and expects the blue pixel unchanged. The name also says alpha must survive, so the blend should probably carry alpha through. For the text check, the ivRight handler in text mode has to draw the text views into the picture and clear u.m. The test confirms that, goes back to tab 0, presses Done, decodes the saved PNG, and finds white pixels along the middle row between x 100 and 220.

The tests need some helpers. drag now takes any View and a fraction of its width, so the same gesture works on seek bars at either end and on the picker wheel, whose right edge is red. started() waits for and returns the next started activity, and the Done tests share it. I'll write the idle conditions as anonymous BooleanSupplier classes instead of lambdas, probably to suit the test build's language level. The import of SeekBar goes, because drag now takes a View, and ColorDrawable is imported to read the indicator's colour.